The ad loaders built on CsjBiddingAd do not agree with the base class on names. Each one calls its own helpers for the failure path and for showing an ad, keeps the loaded wrapper in a differently named field, and overrides the extra-object and show hooks under its own method names. The native loader is one of these. It should follow the shared base API, so that a failed load reaches the ad listener, the show hook is the one the base calls, and the slot uses the shared position id.

Today the native loader's failure paths (an SDK onError, and an empty or null list in onNativeAdLoad) call onLoadStarted and then notifyLoadFailed with the message. A successful load stores a TtNativeAdWrapper in a field named tracker. The reflective JSON lookup is overridden as getExtraJson, showAd calls onShowRequested, and buildAdSlot4 passes codeId to setCodeId. The sibling loaders use other names for the same ideas: resetState/notifyNoAd, adResult, getExtraInfo, bindActivity, handleLoadFailure, getMediaExtra, show. The base clearly does not match all of them, so the fix is to move each loader onto one shared vocabulary. Adding per-class adapters would only keep the drift going.

For this file I call prepareLoad before reporting the failure and then adListener.onAdFailed with the same message. I also rename tracker to adWrapper, getExtraJson to createAdObject, make showAd call showLoadedAd, and pass positionId to the slot. The onSuccess path already null-checks adListener before calling onAdLoaded, but the new failure calls use it directly. Whether adListener can be null when onError fires still needs a look. The old notifyLoadFailed may have guarded against that. The reflection body and the decoded strings stay untouched.

The other loaders and BannerAdSource need the same treatment, and so do any callers that read tracker or codeId, or that override the old hook names. The @Override annotations will catch any name the base no longer declares. A test should check two things: an SDK error and an empty list each produce exactly one onAdFailed, the SDK error's carrying the code-and-message text, and a successful load sets adWrapper and fires onAdLoaded. It should also assert that the slot's code id equals positionId.